The Play Games leaderboard setup builds one config object out of three raw service IDs (two placeholder Play Games IDs and "DAILYCHALLENGE"). It should move to the standalone leaderboard package, so that each leaderboard carries its own config, instead of the app-local config type and the app's ID wrapper.

Right now the provider branch for PlayGamesModule returns a single app.leaderboard.LeaderboardConfig built from three ServiceId.of values: "YOUR_PLAY_GAMES_ID_1", "YOUR_PLAY_GAMES_ID_2" and "DAILYCHALLENGE". The leaderboard configuration type is moving to the leaderboard package, where LeaderboardConfig describes one leaderboard and is made with LeaderboardConfig.of. So the three strings become three LeaderboardConfig values, and a holder in app.games, LeaderboardConfigs, takes the role the old aggregate had. The string literals and their order stay exactly as they are. Only the wrapping changes.

I could keep ServiceId and convert it at the call site. But that would keep two ways of saying "which leaderboard" alive. Using the new type directly is simpler. The ServiceId import then goes away from this file. Whatever consumes this provider still needs a look, because its return type changes: the binding and anything that injects the old app.leaderboard.LeaderboardConfig probably need updating to LeaderboardConfigs. A test should check that the provider returns a LeaderboardConfigs whose three entries hold those IDs in that order.